The insurance tab tooltip content is hard to read and maintain because its composer and modifier code goes through types and methods with unclear short names such as l_2, r_2, h, z, P, J and p_2.a. A reader cannot tell which calls check for changes, skip recomposition or read remembered state. I want this composable to use the standard Compose runtime Composer and the Modifier companion under their usual names, matching the other composable lambdas being cleaned up the same way. What the tooltip draws and when it recomposes must not change.

Right now `TooltipBoxContent.invoke` casts its composer argument to `l_2` and then casts it again to `r_2` at several call sites. It works out the dirty flags with `h(scope)`, which sets bit 4 or bit 2. When `(dirty and 0x13) == 18` and `z()` agrees, it skips through `P()`. It builds its base modifier from `p_2.a`, and later it decides whether to write the composite key hash by comparing `J()` against it. The logic is fine. The problem is that none of these names tell a reader what they do, and the same pattern appears in `ItemListContent`, `MezzanineThemedContentLambda` and `DeleteAccountResendPinText`. Those are all moving to the same vocabulary together.

My plan is to cast straight to `Composer` and use its real API. `h` becomes `changed`, `z()` becomes the `skipping` property (Kotlin property syntax), `P()` becomes `skipToGroupEnd()`, and `J()` becomes `rememberedValue()`. The base modifier becomes the `Modifier` companion. I could have kept the two-type split and only added comments, but that would leave the unclear names in place. Collapsing both types into `Composer` matches what the sibling files do. The extra `as Composer` casts are now redundant. They are harmless, so I'll leave them for a later tidy-up rather than mix that in here.

The bit masks and constants must not change: 6, 0x13, 18 and the 4/2 choice. The width arithmetic built from `scope.b()`, `maxWidth` and `offset` also stays as it is, and so does the padding call with `edgeInset` and the flag 11. Some members are still read through `composerImpl` under unclear names: `P` (the key hash), `O` and `n()`. These need a look, because it isn't obvious that they resolve on `Composer` as written. They probably correspond to the composite key hash, the inserting flag and the current composition local map. The comment that still mentions `z()` should be updated to say `skipping`. I also need to confirm that importing `Modifier.Companion` and passing `androidx.compose.ui.Modifier` as a value compile as intended.

For verification, the module must build. The tooltip should render with the same arrow, text, colours and end-side inset. It should still skip recomposition when its scope is unchanged and still recompose when the scope changes.